When the password is checked on the internal account auth screen and the app goes to the background before the server answers, the code-entry screen does not open reliably. The user should land on the MFA code screen as soon as they return to the app. Otherwise the check they already passed seems to be lost.

Once the password check succeeds, the current code stores the tracking id in `viewModel.selectedId` and posts success to `devicesLiveData`. It then builds a fragment transaction on the activity's `supportFragmentManager` that replaces `R.id.main` with `MyAccountMfaFragment`, and it calls `commit()` right away. The existing comment says this still runs on the IO dispatcher. So the commit happens off the main thread. If the user has left the app, it also happens after the activity has saved its state, where committing probably throws or is lost.

I want the navigation to wait until the fragment's lifecycle is at least started, and I want it to run on the main thread. Wrapping the existing block in `withStarted` from androidx.lifecycle does both without touching the transaction itself. I could switch to `commitAllowingStateLoss` instead, but that would still risk losing the screen change. The test should type the password and tap login. It should then pause, stop and save state on the activity controller, and wait for the code to be sent and the button to be enabled again. After that it restarts and resumes the activity and checks that `MyAccountMfaFragment` is showing.